The SAP HANA JDBC import bridge shows its options with labels built from internal names ("Sap Hana Package", "Sap Hana Schema", "Database Name", "Driver Location"), and every option has an empty description, so users get no help filling in the import form. The only warning it can raise reads "Io calc view xml: {0}, {1}", which tells nobody what failed. The bridge also lacks a short summary of what it imports. Users need plain labels, a one-line help for each option, a readable warning, and a bridge description, in line with the other JDBC database bridges.

Today MBI_JDBC4HANA declares seven BridgeOptionLiteral entries and one MessageLiteral. Each option passes the same label twice and an empty string as its description. The labels look derived from the constant names, which is why they read "Sap Hana Package" and "Sap Hana Schema" and keep "Name" and "Location" capitalised like identifiers. WRN_IO_CALC_VIEW_XML echoes its name with its two placeholders appended. Nothing is technically broken, but whatever displays these texts has nothing useful to show.

The cause is simply that the literals were never written for people. I keep every key the same, MBI_JDBC4HANA_BP_DATABASE_NAME and the rest, so any stored option values and any translation entries keyed on them still line up. Only the display strings change. I drop the redundant "Sap Hana" prefix, because the bridge itself already says which database it is. I use sentence case ("Driver location") and write one sentence per option. Host can also take a full JDBC URL. Driver location names ngdbc.jar or a folder. Package accepts several packages separated by ";" or ",", and empty means all. Schema is a filter, and empty imports all but the system schemas. Before I finalise these descriptions I still need to check them against how the bridge actually parses each value.

The warning becomes "The definition of the calculation view {0} of the package {1} could not be read". That wording fixes a meaning for the argument order: view first, then package. I have to check the call sites that raise this warning to confirm they pass the arguments in that order. If they do not, I either swap the placeholders or fix the callers. Otherwise the message would quietly name the wrong things.

I also add a TextLiteral with the bridge specification summary. Its key uses the MBLST_BRIDGE_SPEC_ prefix and not the class's MBI_JDBC4HANA_ prefix, probably because whatever lists bridges looks the summary up under that name. The other JDBC bridges I am updating at the same time (Redshift, Netezza, SQL Server, Snowflake) follow the same pattern, so this key should match theirs. I need to make sure TextLiteral is available to this class, since BridgeOptionLiteral and MessageLiteral are its only literal types so far.

I could make the labels prettier by improving whatever turns names into labels, but that cannot produce descriptions or meaningful message text. Writing each string by hand, in the same collection the other bridges use, keeps everything in one place for translators. The strings also need care in Java: the double quotes around ";" and "," in the package description have to be escaped so the literal still compiles.

A test should check that each option keeps its key, has a non-empty description and the expected label. It should check that the warning formats with two arguments and no leftover placeholders. It should also check that the bridge spec literal resolves under its MBLST key. Any existing test or fixture that compares against the old label text, such as "Database Name", has to be updated.